The media builder still depends on the old external-resource type and the old file-copy utility. These no longer line up with the launcher configuration classes that the rest of the build now uses. As a result, the launcher's splash image is not picked up and packed into the archive under the runtime directory. Align the media builder with the current launcher settings API so the configured splash image is bundled again.

Today `addConfiguredFile` in `MediaBuilder2` asks the launcher settings for `getExternalResource()` and gates packing on `isExternal()`. It resolves the file with `getFile(true)` and names the archive entry after `getTargetPath()`. The `ExternalResource` it imports comes from `com.shared.resource`, and `FileCopier` comes from `com.base.util.io`. The macOS bundle helper and the Unix script writer now import `ExternalResource` from `com.launcher.config`, and the bundle helper imports `FileCopier` from `com.common.util.io`. The bundle helper reads the resource through `getSplashScreen()`, `isValid()`, `getImageFile(true)` and `getTargetName()`. This builder is the odd one out, so it probably no longer matches what the launcher settings return.

I'll switch both imports to those packages and use the same accessors as `MacBundleUtil`. Copying the naming keeps the Unix archive and the mac bundle packing the same file. The entry path stays `prefixed(RUNTIME_DIR)` plus the target name, and the file mode still comes from `fileMapper`. One edge case is a launcher with no usable splash screen: `isValid()` must be false there, so no entry is added. Other users of the old `ExternalResource` and `FileCopier` packages still need a look. A test should pin down two things. A valid splash image lands at the runtime-dir-prefixed target name with its mapped mode. An invalid or absent one adds nothing.